The listener fields attached to menu and device-list views have names that don't match their roles. In the menu screen, the listener on the title area is really the cancel action. Renaming these fields to match their roles keeps future edits from wiring the wrong listener.

In MenuActivity there are two MenuItemClickListener instances, one built with mode 0 and one with mode 1. The mode-0 one is called titleClickListener and is set on the RelativeLayout03 container. That names where it is attached, not what it does. Tapping that area is meant to dismiss the menu, so cancelClickListener says it better. It also pairs clearly with menuClickListener. Only the name changes: the constructor arguments, the mode value and the view it attaches to all stay the same.

The same naming problem shows up in DeviceViewHolder, which attaches DeviceScanActivity's unusedListener to each item view. That name reads as dead code even though every device row uses it, so it becomes itemClickListener. I still need to check DeviceScanActivity and any other place that refers to the old field names so the project compiles. Behaviour does not change. The check is that the menu's title area still cancels and device rows still respond to taps.